The PicSelector field that caches the comma-joined URLs from the last upload is called `usls`. The name is unclear and looks like a typo. Anyone reading loadUrl or the result listeners has to work out from the doc comment that it holds uploaded URLs. The field should get a name that says what it holds. Behaviour must not change: the cache is still cleared on each new selection and still reused when saving is on.

Right now PicSelector keeps `usls` as an internal nullable String. loadUrl returns it through upListener when isSaveResult is true and it is non-null. After a successful upload, loadUrl sets it to the joined "uploadFile" values and passes it on. The onResult callback inside PicSelector resets it to null, and so do ForResultListener and CropResultListener in their own files. The logic is fine. The problem is only that `usls` reads like a garbled word, so every caller depends on the doc comment to know what the field is.

I'm going with a plain rename to `uploadedUrls`, a name that matches the existing comment ("Comma-joined URLs from the last successful upload"). I'm leaving the type, the visibility, the null-means-not-uploaded convention and the cache check in loadUrl as they are. Changing the caching itself, for example invalidating it when the selection changes, would be a behaviour change. The comment in loadUrl openly says the cache survives until a result listener clears it, so that belongs in separate work.

The field is `internal`, so references outside PicSelector can only come from the same module. The two listener classes each assign it, and both need updating in the same change so the build still compiles. I'll also update the doc comment on loadUrl and the inline comment about clearing, so no text still says `usls`. A quick search of the module should confirm nothing else refers to the old name. No new test is strictly needed, but a test that pins down the behaviour would check two things: a second loadUrl call with isSaveResult on returns the cached string without uploading, and a new crop or gallery result clears it.